The notes list view model no longer builds against the shared code it depends on. The constants, the folder DAO and the note model have moved to a common core package with new member names and shapes, and several screens are being brought in line with them. This view model still uses the old names, so the app does not compile. It should work against the current APIs with the same behaviour as before: the same column choice, default folder, name-clash handling, folder rename and deletion, and the same fields on new notes.

Right now the view model reads its defaults through function-style accessors on Constants: listLayout() when it picks the column count in init, defaultFolderName() for the first selection and for the fallback after a folder is deleted, and defaultType() when it builds a new note. It looks up folders with folderDao().getByTitle, saves a new folder with folderDao().insert, and builds a Note with Kotlin named arguments. None of these match the current shared APIs. Constants now exposes plain properties, and the sibling handlers already compare against Constants.checklistType with no parentheses. The DAO methods are findByTitle and insertAll.

The note construction needs the most care. Note is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the named call cannot stay even if the parameter names matched. I will pass the arguments by position. The values I know map as id 0, an empty title, the text as content, the two timestamps, an empty password, bgColor, the default type, the folder name, 0 for deleted, "[]" for images and fgColor for the text colour. The remaining parameters after the text colour get 16, an empty string, false, an empty string and -1. I still need to check them against the constructor's field order, because a positional call makes a misordered String or int compile without complaint. I could call the no-argument constructor that applies every default and then set fields, but an explicit positional call keeps every value visible in one place.

Behaviour should otherwise stay exactly as it is. The clash rule still appends an underscore and the first five characters of a random UUID. The rename still fetches the folder row by its old title before changing the title, which matters because the lookup is keyed on the title. The delete path still selects whatever findByTitle returns for the default folder and reads .title from it without a null check. So the default folder must exist, and I should check that findByTitle's nullability lets both that call and the rename lookup compile the way the old calls did. The creation and modification timestamps still come from two separate calls.

Other call sites move at the same time. The activity switches to app.core helpers, models.Note and the FoldersDialogFragment event alias. NoteLockToggle and NotePasswordCheckHandler move to the property constants and to openCheckList and openDetail. Any remaining users of the old Constants functions or DAO names still need a search so the build is clean.

A test should pin down the following. A new note saved through this path has an empty title, the given text and colours, the default type, the chosen folder, deleted set to 0 and images set to "[]". Creating or renaming a folder to an existing title yields name_ followed by five characters. The list layout preference gives a column count of 1, and any other value reads the columns integer. After a folder is deleted, the selection returns to the default folder.